The poem "الغيمة والماء" does not play in the YouTube viewer. It should open its video and start at the four-second mark the link intends. When the player fails to initialize, the screen stays blank with no explanation. Users should see why it failed.

For the title "الغيمة والماء", the player branch passes "BoGcrIeIOw4&t=4s" to youTubePlayer.loadVideo. That string looks like it was copied from a URL query. The player expects a bare video ID, so the "&t=4s" suffix makes the ID invalid and the video never loads. loadVideo has an overload that takes a start time in milliseconds. I will pass the bare ID "BoGcrIeIOw4" with 4000. That keeps the intended start offset without touching the ID. The comment that follows notes that the next branch's title also matches an earlier poem entry, so both branches run on that title and its later ID loads last. I am leaving that as it is.

onInitializationFailure has an empty body, so a failure is silent. I will show a long Toast with youTubeInitializationResult.toString() so the user gets a reason, and import android.widget.Toast. A test should pin down that launching this title records setFullscreen true followed by loadVideo with BoGcrIeIOw4 and 4000.